Several test classes each carry private copies of the same small UI helpers: a way to click a view in a dialog by its visible text, a way to read and pick entries from the last popup menu, and a way for a peer to send a friend message. The copies have started to drift apart. In the group tests this means duplicated code and an inline popup lookup that picks an entry by position. I want these helpers to live once, in the common test base, and the group tests to use them. Behaviour and what the tests check should stay the same.

Right now GroupTest defines its own private `clickText(view, text)`. It walks the view tree depth-first and calls `performClick` on the first `TextView` whose text exactly equals the argument. The callers use it to press "确定" in the apply dialog and in the leave and dissolve confirmations. The member-removal test opens the long-press popup by hand. It takes `latestPopupWindow.contentView`, treats it either as a `ListView` or as the holder of `android.R.id.list`, checks that item 0 reads "移除成员", and performs an item click at position 0. There is also a private `Peer.sendTo` that builds a URL-encoded text payload for `message.Message.sendToFriend`. It is probably unused now. I still need to confirm nothing in the file calls it before I drop it and the `URLEncoder` import.

The trouble is not a wrong result but duplication. ChatTest and ActionTest each hold their own `clickText`, `popupChoose` or `popupTitles`, and their own `sendTo`/`say` variants, with small differences. ChatTest's `sendTo` asserts the code is "1", while GroupTest's does not. ActionTest picks by `indexOf`, and ChatTest uses `first`. Shared behaviour belongs in `AppTest`, where `Activity.type` and `Activity.click` already live.

In `AppTest` I add `View.clickText(text)` as an extension with the same recursion. I also add `popupTitles()` and `popupChoose(title)` built on one private `popupList()` that keeps the same ListView-or-`android.R.id.list` lookup. Alongside them go `chatWith`, `groupChat` and `Activity.messages()` for the chat tests. An extension on `View` reads better at the call sites, for example `dialog.window!!.decorView.clickText("确定")`. I could have kept the two-argument function in the base. But the receiver form sits next to the other extensions there and chains off `decorView` without nesting. For GroupTest the change is mechanical: rewrite the four `clickText` calls to the receiver form and delete the private copy.

In the removal test I replace the inline popup code with `assertEquals("移除成员", popupTitles()[0])` followed by `popupChoose("移除成员")`. The assertion still pins that the first entry is the removal action, so the check is as strict as before. Choosing by title rather than by index means that if the order changes, the failure shows up in the assertion rather than as a click on the wrong entry. `popupChoose` uses `first`, so a missing title throws instead of clicking position -1, which the `indexOf` variant in ActionTest would have done. The `ListView` import stays relevant only in the base now. I should check GroupTest's imports for anything else left unused, such as `ListView` and `ViewGroup`. `TextView` is probably still needed for other lookups, so that needs a look rather than a blind removal.

Edge cases carry over unchanged. `clickText` returns false when no matching view exists, and the callers ignore that result as they did before. The following `waitUntil` is what actually fails if the click did nothing. If a dialog contains two views labelled "确定", the first one in depth-first order still wins. The popup lookup still depends on Robolectric's `latestPopupWindow`, so it reads whichever popup was shown last, as before.

The other test classes also have to switch to the shared helpers in the same step. Otherwise their private members would shadow or clash with the base ones. After that, the existing tests are the check: the apply flows, the member removal with the "refreshGroupList" notification, and leaving and dissolving groups should all behave exactly as before. No new test is needed, since the point is that the assertions stay the same while the helpers move.